Several confirmation dialogs read the user's answer by comparing the alert status against bare numbers such as 1 and 2. Readers cannot tell which button those numbers stand for, and the code depends on the numbering staying fixed. Every check should clearly say which answer it means.

In OisudDependencyManager, the confirmation helper shows a message through OisuaAlerter.displayProgressMessage. It then treats getAlertStatus() == 1 as a yes and returns that after disposing the alert. The same literal 1 appears in OisupConfigToolManager's delete confirmation and in a switch in OisueExpressionEditorDlg. OisudDependencyPanel switches on both 1 and 2. Nothing in these places says that 1 means YES and 2 means NO. The meaning probably lives in oracle.ewt.alert.Alert.

I'll import Alert and compare against Alert.YES, and use Alert.NO where the panel handles 2. I'd rather use the toolkit's own constants than add local constants to OisuaAlerter, because then the values come from one place. The Alert constants need to be compile-time constants so they can serve as case labels; that still needs a check. I'm assuming they equal 1 and 2, and I need to confirm that before relying on it. If that holds, behavior stays exactly the same. The default branches in the switches stay as they are. A test should check that choosing Yes returns true from the confirm helper and that choosing No in the panel calls selectChoice().